Line detection on the gem board assumes the board is always 8 by 8. That size is fixed in the screen class and read by the line finder, so a board of any other shape either misses gems near the far edge or reads past the end of the board array. The line finder should take the board's actual width and height from the screen it is given. Then matches along rows and columns, and the check areas around a swap, stay correct for any board size, and the fixed size constant can be dropped.

The line finder does two things with the board. First, from a given row and col it walks backward and then forward along the row, counting cells whose absolute value equals the starting cell's. Using Math.abs lets cells already marked negative still count. It stops at a -99 cell or at the edge, records startPos, and then does the same down the column. Second, for a swap between (x1,y1) and (x2,y2), it builds two rectangles of cells to re-examine, roughly two cells either side of the swapped pair. It clamps their low edges at 0 and their high edges at GemGameScreen.SIZE-1. Every upper bound in this file comes from that one static constant, which is 8.

That constant is the problem. Nothing in the line finder knows the real board dimensions, so a board that isn't 8 by 8 breaks it. A smaller board makes the `i < SIZE` guards let indices run past the end of the row or column array. A larger board stops runs and windows short of the edge. The screen object is already passed in and owns the board, so it is the natural place to get the dimensions from. I'll read them from that instance rather than from a class-wide constant. Other options would be changing the constant, or adding size parameters to every call. Either would keep the size apart from the board it describes, and a constant would still fix one size for every game.

The run-counting loops need the right axis for each direction. The horizontal walk indexes board[row][i], so its guard should use the column count. The vertical walk indexes board[i][col], so it should use the row count. Those forward loops are written as `i >= 0; i++` over a byte. They only end through the bound check or a mismatch, so the guard must be exact, or the walk either runs off the array or wraps the byte. The backward loops already stop at 0.

The swap windows get clamped against a single last index on the screen. In the vertical-swap case, that same value caps both the row bounds (bottom1, bottom2) and the column bound (end1). The horizontal case likewise caps end1, end2 and bottom1. That is fine while the board is square. I still need to look at how the screen defines that last index and whether non-square boards are meant to be supported. If they are, the row and column clamps would need separate limits. The value also has to be a byte, or the assignments need casts, because these window variables are bytes.

Beyond this file, the screen class must provide the row count, column count and last index, and I can then delete SIZE. Its comment says LineFinder is the reader. I should still search the project for any other user of GemGameScreen.SIZE so nothing else breaks. The board array's real dimensions also have to agree with the counts the screen reports. Otherwise the guards here are only as good as those fields.

Tests should use a board smaller than 8 and one larger. They should check that a run touching the last column and one touching the last row are counted in full without an out-of-bounds error, and that a run starting at column or row 0 gets startPos 0. For swap windows, a swap next to the far edge should give clamped bounds that equal the last valid index and do not exceed it. A square 8-by-8 board should give exactly the results it gives today.